Every network call in the app uses a fixed server address with an IP and port. This file has three of them, and the list, detail and login screens have many more. To point the app at a different backend, for example a test server or a moved host, someone has to edit dozens of files by hand. The endpoint should be decided in one place, so that changing the server is a single edit and not a hunt through adapters and activities.

In NewPostsAdapter there are three calls to HttpUtils.get, and each one builds its URL by joining a literal base string with path pieces from the data. Two of them use "/common/object/" on one host, for the click_url lookups. The third fetches the forwarded topic under "/school/" on a different host. The same pattern repeats across the other adapters, fragments and activities, with at least three different hosts in use. The only way to retarget them is a text search, and that is error-prone.

I'm routing every base string through a single static helper, AppContacts.url, which lives in the existing contants package. Each call site passes the literal it already has. That keeps the edit mechanical and lets the helper rewrite or pass through the host in one place. I chose this over swapping each literal for named constants, because those would have to cover several hosts plus odd bases like the ones with "//" or query prefixes. Only the base is wrapped. The dynamic parts such as click_url, id, school and forward_id are still appended afterwards unchanged, so the helper never sees user data. Each touched file needs the import.

A test should check that the helper returns its input when no override is set. It should also check that with an override, only the scheme, host and port change, while the path, any double slash and any trailing "?" or "=" stay intact.